The protocol message classes still use the old method and type names: isComplete, appendFields, parseField, writeFields, DebugStringBuilder, Redactor and MessageFormatException. The shared message API is moving to isInitialized, appendTo, mergeField and writeTo, with matching helper and exception types. RoutePointsRequest has to follow, along with the other message classes, so the whole set compiles and reads the same way. Its behaviour must not change: the same required-field check, the same debug text, and the same wire tags when reading and writing.

RoutePointsRequest implements ProtocolMessage through overrides that include these. isComplete returns true when orderId is non-null. appendFields writes "RoutePointsRequest{"; when the redactor reports truncation it writes "..}" and stops, and otherwise it hands tag 1 (orderId, hashed) and tag 2 (lastKnownPointTimestamp) to a LocationCallbackRemover. parseField reads tag 1 as an Address2 message and declares MessageFormatException. writeFields throws a RuntimeException when a non-null expected class is not RoutePointsRequest. toString builds a DebugStringBuilder and calls appendFields with Redactor.DEFAULT. None of this logic is wrong. The only problem is that every one of these names belongs to a vocabulary the message API is leaving behind.

So this is a rename, and I am keeping each method body exactly as it is. The overrides become isInitialized, appendTo, mergeField and writeTo. The parameter and helper types become TextBuilder and PrintOptions, and the declared exception becomes MessageParseException. The comment that ties the appendTo tags to the reading and writing methods has to name the new methods, or it stops being a useful cross-reference. I am keeping the parameter name redactor even though its type is now PrintOptions. That keeps the edit mechanical and identical across all the message classes, which follow the same pattern. I could instead keep the old method names as bridging aliases on the interface. That would leave two names for every operation, and generated-style classes like this one would drift, so I am renaming everything in one pass.

Before I commit, some things need checking elsewhere. PrintOptions must still offer isTruncated and DEFAULT. LocationCallbackRemover's constructor must accept a TextBuilder and a PrintOptions. MessageReader.readMessage must still work with the renamed exception. The ProtocolMessage interface and every caller of the old names also change in the same sweep, so every implementing class has to move at once. That includes classes such as ProfileAndCompany, whose read method declares IOException rather than the parse exception, and that difference should survive the rename.

Tests should show that behaviour is identical. toString output must match the old text, both for a filled message and when truncation gives "RoutePointsRequest{..}". isInitialized must be false when orderId is null and true otherwise. A message written with writeTo and read back through mergeField must round-trip tags 1 and 2. writeTo must still throw a RuntimeException when given a mismatched expected class.